The Facebook login tests leak state from one test into the next. The teardown clears the static callbacks, the recorded events and the current access token, but it leaves the cached permissions in FacebookLoginState. A later test can start with permissions from an earlier login and pass or fail depending on run order. Teardown should fully reset login state. The test names and locals are also wordier than needed and could be tidied.

Right now the @After reset stops and destroys the activity controller, clears staticCallbacks and events, and sets AccessToken.current to null. It never touches FacebookLoginState.permissions. That field is probably set during a login flow like the one in the outcomes test, where the success reply carries "email". When it survives teardown, a following test such as the publish-permission check runs against leftover permissions, so results depend on test order. I could reset it inside each test, but the teardown is where the other shared static state is already reset, so I'll null it there next to the token. I should still check that nulling it is a valid initial state for the production code and not some sentinel.

While I'm in this file I'll tighten things up. I'll put the paired clears on single lines, rename loginStartAndOutcomesReachPage to loginAndOutcomes and publishPermissionAborts to publishAborts, and rename the captured callback from first to cb. The assertSame check, that a second login reuses the same callback registered under 0xface, still needs to hold after the rename. The loop over publish permissions becomes a setOf; the order and the values don't matter because each one must throw LoginException, start no activity, and emit no events. No production code changes. What the tests must pin down stays the same: the login request intent targets FacebookActivity, cancel and success replies reach the page, and publish permissions abort cleanly.